The Wi-Fi manager screen drives its pull-to-refresh header and layout through short, unclear calls and raw field access. It also builds the header's text outline by hand, copying the library's own string-to-lines setup. That makes the screen hard to read and tightly bound to the library's internals. I want the screen to use the library's readable public operations for colour, completion, auto-refresh, text setup and handler registration, with no change in what the user sees. The screen must also provide the hooks its base screen expects for hiding the web portal and reloading content.

Today the activity reaches into the pull-to-refresh header and frame layout in several places. It sets the header colour with `refreshHeader.a(int)`, trying resourceIdE, then resourceIdA, then the main style colour, with zero meaning unset. `onConnectionLost` calls `refreshLayout.c()`, and `onPasswordRetry` calls `frameLayout.a(frameLayout.d)`. The header setup is the worst part. It gets a point list for the "refreshing" string and clears `refreshHeader.a`. Then it builds one item per line segment, scaled by `refreshHeader.c` and coloured from fields `g`, `b` and `d`, while tracking the largest x and y. It writes the ceiling of those extents into `e` and `f`, calls `requestLayout` only if items already existed, and finally registers the header with `refreshLayout.a(refreshHeader)`.

The problem is not behaviour but legibility and coupling. Nobody can tell from `a`, `c` or `d` what is being called, and the inline loop duplicates the library's own logic for turning a string into header items. It also writes directly into the header's private-looking state. Any change to how the header lays itself out would have to be mirrored here by hand.

I considered keeping the loop and only renaming the fields it touches, but the loop still copies the library's work. So I hand the whole thing to the header's own string initialiser, `initWithString(refreshing)`. That initialiser should already do the clear, the scaling, the ceiling rounding and the conditional relayout; I still need to confirm that before relying on it. The other calls map onto `setTextColor`, `refreshComplete`, `autoRefresh` and `addPtrUIHandler`. The colour order, the zero-means-unset rule and the null checks on `refreshLayout` stay exactly as they are. The one spot I need to check is the retry path. The old call passed whatever the layout's `d` field held, and I am passing `true` to `autoRefresh`, so I should confirm that matches what that field meant for this screen.

The base activity is being reworked alongside this, and the renamed calls in other files show that. It probably now asks subclasses for two more hooks. `hideWebPortal` here should do what `onConnectStart` already does, hiding both `portalWebView` and `separatorView`. This screen has nothing extra to reload, so `refreshContent` is an empty override with a comment saying so, rather than something that pretends to work.

Once the loop goes, `ArrayList` and `PointF` are probably unused in this file, and I should drop those imports if nothing else needs them. The wider set of renames, such as `setSecureMode`, `findBySsid` and the plugin wait tasks, lives in other files. They just have to line up with the base class this activity extends.

A test should check four things. First, the header colour follows the E, then A, then default order, with zero skipped. Second, losing the connection finishes any refresh in progress, and a password retry starts an automatic refresh, with nothing happening when the layout is null. Third, after setup the header holds one item per segment of the "refreshing" text, and its size is the rounded-up extent of those segments. Fourth, `hideWebPortal` leaves both the web view and the separator gone.